Two problems affect episode and listing data. When an episode's playback links are fetched, the episode that comes back loses some of its own details: the badge, subtitle source, minimum version code, latest rank, publish time and the show-in-latest flag. Separately, when the listing endpoint answers with an error status and a body that has no success flag, the app does not reliably treat it as a failure and fall back to the saved disk copy. Both should be fixed and covered by tests.

ApiContent.episodeWithLinks builds a merged JSON object from the fetched link data plus selected fields of the passed ApiEpisode, such as allowGalleryDownload, downloadAccess and visibility. It then parses that object back through episode(merged). Any field that is not copied into the merged object comes back at its default. That is why badge, subtitleSource, minVersionCode, latestRank, publishedAt and showInLatest get lost. The smallest fix is to put those six fields into the merge next to the others. Rebuilding the episode a different way would touch every caller. The test should construct an episode with non-default values for all six, including showInLatest set to false and distinct longs. It should check that the play URL still resolves to the e102 720 file and that each value survives.

For the listing fallback, the existing test only covers a failure caused by a wrong API key. A 500 response carrying a plain error object is a different path. The body parses as JSON but has no success flag, and that case probably needs to count as a failure so the disk copy is served. The cached copy must also not be overwritten. I will seed the disk entry 30 minutes old and get the listing against a raw server returning that body with status 500. Then I expect the saved id. After that the existing key-mismatch and 61-minute expiry checks run unchanged.

The test backend probably needs a way to serve a raw body with a chosen status. The same error-status handling should be checked in the episode-detail API path too, since it probably has its own disk and memory caches.